TableAdapter, along with the other RecyclerView adapters, inflates its row layout through an unclear helper, androidx.recyclerview.widget.r.d, which is not a documented API. Adapters should inflate their item views with the standard Android call. That keeps them readable and independent of library internals.

Right now TableAdapter.onCreateViewHolder builds its TableViewHolder from androidx.recyclerview.widget.r.d(parent, R.layout.table_item, parent, false). The name is unclear and is not part of RecyclerView's documented surface. Its signature probably takes a view to get a context from, the layout id, the root and an attach flag. So it is most likely just wrapping LayoutInflater. Relying on it ties the adapter to a short internal name that a library update could change or remove at any time. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.table_item, parent, false) directly and add the android.view.LayoutInflater import.

Passing parent as the root with attachToRoot false still matters. The item's layout params then resolve against the RecyclerView, and RecyclerView stays in charge of attaching the view. The same call site appears in many other adapters, including CategoryAdapter, PictureAdapter and HeaderListAdapter, so they all get the same edit. I still need to search the project for any remaining uses. A test should check that the item view is created with the expected layout params and is not already attached to the parent.